The fail-refresh-then-retry sequence for list screens and the check that a bridged web page keeps to its own host are copied inline across several test classes. Some tests even import these helpers from unrelated test classes. Give every test one shared version of each check, so list and web screens are all held to the same behaviour. Coverage should stay as it is.

Today the MineTest helper failedLoadsLeaveListUsable does the whole failure dance by hand. It fails the table, pulls to refresh and waits for the spinner to stop. It then lays out the list, waits for swipe to be enabled, restores the table and calls retryLoadMore, before waiting for the expected row count. MineTest also holds a public static keepsToItsHost that another test class imports statically from it. HomeTest carries a near-identical failRefreshAndLoadMore that is imported from elsewhere. GaugeTest repeats the same steps and host checks inline, and CounselorTest the same steps. GaugeTest's inline host check asserts in a different order and uses a different foreign URL, so the copies have already begun to drift. Cross-importing between feature test classes ties unrelated suites together.

The natural home is the common base, AppTestCase, which already owns failTable, pullToRefresh, layOut and retryLoadMore. I am folding retryLoadMore into a protected failRefreshAndLoadMore there and moving keepsToItsHost up beside it. MineTest's helper then reduces to one call plus its row-count wait, so it stays public for the other importer. I can drop MineTest's WebViewClient and JsonElement imports. The static import of MineTest.keepsToItsHost elsewhere has to go, and so do those of HomeTest.failRefreshAndLoadMore. The shared helper keeps the same order of steps, so each caller's final row-count assertion still pins down that the retried page loads.